The race page fragment no longer builds. The layout's view IDs have been renamed, so the generated binding exposes different property names for the tabs, the check and mark icons, the name fields, the jockey label and the favourite icon. The user info's `userId` is also no longer typed as a plain string. The fragment needs to compile against the current layout and model again. Every view that used to respond to taps must still do so, and the existing favourite behaviour must stay the same: the check when no user is known, and the reset when the id is empty.

In `onViewCreated`, the fragment wires itself as the click listener for a long list of binding views. Those are the basic information, lineage and bulletin board tabs, the check and option icons, eight tick options, the data analysis, training time and stable report tabs, six name fields (sire, trainer, mare, owner, BMS, breeder), the load-more button, the jockey text and the like button. Many of those binding properties no longer exist, because the IDs in the layout were renamed. The binding now exposes names like `tabInformation`, `tabLineage`, `imvCheck`, `imvMark`, `tvSireName`, `tvJockey` and `imvFavourite`. I map each old reference to its new counterpart one-for-one. `tvHorseName`, the tick options, `btnLoadMore` and `nestedScrollRace` keep their names, so they stay as they are. I still need to confirm in `onClick` that the `when` branches compare against the new view IDs. Otherwise taps will register and then fall through silently.

The second break is `userId`. The code calls `isNullOrBlank()` on it and passes it to `"".equals(..., ignoreCase = true)`. Both only accept a `CharSequence` or `String`. The compiler now rejects these calls, so the property's type has probably changed to something that is not a string. Other code already reads `userInfoLiveData` directly, which fits a reworked user model. One option is to change the model back, but other callers probably depend on the new type. Another is a helper extension. The smallest local fix is `userId?.toString()` at both call sites, which keeps the null propagation intact.

Here are the edge cases for that conversion. A null `userInfoLiveData.value` or a null id still yields null, so `isNullOrBlank()` is true and the favourite stream is requested, just as before. In the observer, a null user or a null id gives `"".equals(null, true)`, which is false, so `isFavorite` stays untouched. The existing comment describes exactly this. If the new type's `toString()` can produce an empty string, the reset still fires. If it is, say, numeric, then only null reaches the "no user" branch. That seems to be the intended meaning, but I want to check the model before relying on it.

The third break is `model.compositeDisposable.add(observer)`. The value from `subscribeWith(FavoriteCheckObserver(model, 0))` is apparently no longer typed as a `Disposable`. That probably depends on how `FavoriteCheckObserver` or `streamLive` is declared now. I can't change `subscribeWith`'s generic contract from here, so I import `io.reactivex.disposables.Disposable` and cast. The risk is real: if the observer does not actually implement `Disposable` at runtime, the cast throws on this path. So I need to check `FavoriteCheckObserver`'s supertypes. If it does not implement `Disposable`, the better fix is to make it extend a disposable observer.

Nothing else in this file needs to move. The `post`-delayed mark request and the `isLoginSuccess` observer keep working against the same view model. The related call site in the webview handler has already moved to `mainViewModel.userInfoLiveData`, so the fragment's usage lines up with it.

For tests, an instrumented or Robolectric test should tap each renamed view and assert that the matching `onClick` branch runs. That catches any ID mismatch. It should also check that the favourite stream is subscribed and added to `compositeDisposable` when there is no user id, and that no cast failure occurs. Finally, it should post a user with an empty id and confirm `isFavorite` becomes false, while a null user and a null id leave it unchanged.